In the my-approvals list, search text is pasted straight into the request URL. Characters such as '&', '=', '#' or spaces in the search box change or break the query, so results come back wrong. The search term should reach the server exactly as the user typed it.

When building the list URL, the fragment sets skey from the search content and concatenates it onto "/ct/utf8cv.nx?...&addparam_SKEY=". There are two branches, cvId 10000623 when type is "0" and 10000625 otherwise. The existing comment already notes the flaw: skey is appended raw, so an '&' starts a new parameter and the rest of the term is lost or misread. The fix is to percent-encode the value in both branches. I'll use the project's NetUtil.urlEncode helper rather than calling URLEncoder directly at each site, which would also mean handling the charset exception inline; I'd still like to confirm that the helper encodes as UTF-8, since the endpoint is utf8cv.

Only the value gets encoded. The fixed prefix and its own '&' separators must stay literal. I also need to look at whether setDataUrlHeader or the paging code encodes the URL again later, because that would double-encode the '%'. I should check how urlEncode treats an empty or null skey too. A test should send a term like "a&b=c d" for each type and check that the server receives one addparam_SKEY with that exact value.